The clean chain's step methods are named as if they were completion callbacks, such as onMemoryDone, onPathDone and onAppJunkDone. In fact each one starts a cleaning step and, from its listener, kicks off the next. This makes the order of the chain hard to follow and easy to misread. I want each step named for the cleaning it performs, with no change to behaviour.

The same applies to a few vague names nearby: the fragment's junk group list, the aCase/apkClild locals in the adapter, and the adapter constructor parameter. All of them should say what they actually hold.

Today ScanResults runs its clean as a chain, and every link is named like an "on…Done" event. onMemoryDone calls MemoryManager's clean, and both of its callbacks call onPathDone. onPathDone cleans the path file caches and calls onAppJunkDone. onAppJunkDone cleans app junk and calls onCommonDone. onCommonDone runs SysCacheManager's cleanAll, and only its failure callback calls onSysDone, which cleans sysCaches. Each step also sets its own done flag and calls checkAllDone. A reader seeing "onPathDone()" inside the memory listener naturally thinks path cleaning has just finished. Actually it is being started, so the names invert the meaning of the code.

I'll rename the steps by what they do: cleanMemory, cleanPathFiles, cleanAppJunk, cleanAllSysCaches and cleanSysCaches. The names follow the manager calls inside them (clean vs cleanAll on SysCacheManager), so the two system steps stay distinguishable. I'm keeping this a pure rename. The calls, the flag assignments and the checkAllDone calls stay exactly where they are, and so does the asymmetry where only cleanAll's failure path moves on. Changing the control flow belongs in a separate change. The Javadoc that mentions the next step by name has to follow the rename, so that it no longer points at a method that doesn't exist.

Callers outside the class must follow too. AppItemCallback's onFailed calls results.onMemoryDone and becomes results.cleanMemory. I should search the project for any other callers of the old five names, since a miss would simply fail to compile. Alongside this, I'm clearing up the naming in the junk list code. RubbishScanFragment.junkItems actually holds JunkItemList groups, so it becomes junkGroups, with its uses in addGroup, finishing the scan and JunkFileScanTask updated. In JunkFileScanTask, childs/aCase become children/group. In ItemAdapter's bind methods, aCase/apkClild become junkGroup/junkItem. The constructor parameter is passed straight to the ExpandableItemAdapter super constructor, and the fragment supplies Integer.MAX_VALUE, so its name should probably say it is a maximum number of checked entries. I'll make that maxCheckedNum in both ItemAdapter and JunkItemAdapter.

Since behaviour must not move, the existing tests are the check. JunkCleanScreenTest reads fragment.junkItems in several places and needs updating to junkGroups. Beyond that it should pass unchanged: the group sizes per label, locating the path-rule group, the single-group case, and the empty result appearing before the session timeout. Nothing new needs pinning except that the chain still reaches checkAllDone with the same flags set. The existing clean tests probably already cover that, but it's worth a look.